The skill screens in the game UI are hard to read and maintain because the tables they draw from have names that don't match their contents. The per-class skill list, skill names, skill descriptions and skill cost/level stats are all labelled as map "hotspot" data. The experience bar reads a party field named as if it held timers. Anyone working on the skill list, the skill detail pane or the XP bar is misled by these names. I want them to describe skills and experience, with what is drawn on screen staying exactly the same.

The skill list view in GameUi takes the hero's class id from PartyManager.unitStats[partyMembers[member]][0] and uses it as a row into GameData.hotspotDefs. Columns 6 and 7 of that row give the two skills drawn in the equipped-skill panel. Columns from 8 onward, reached as s1 + 8 and selected + 8, give the learnable skills. Each skill id from that row then indexes three more tables. hotspotIds supplies the glyphs for the name, hotspotChars supplies the description characters laid out at 128 or 100 pixels per line, and hotspotAux supplies a stats row whose column 6 is drawn after "消耗内力:" and whose column 7 is drawn before "级" under "习得等级:". drawExpBar reads PartyManager.unitTimers[hero] as the current experience and checks it against expNeeded(hero).

So the data itself is fine. Only the names are wrong. hotspotDefs is really a class-to-skill mapping. hotspotIds holds skill names, hotspotChars holds skill descriptions, and hotspotAux holds per-skill numbers: power in [1], kind in [2], status id and chance in [4] and [5], MP cost in [6] and learn level in [7]. unitTimers holds experience. These names probably came from an early guess that never got corrected. The battle code has the same confusion, with comments that explain enemy rows in terms of "hotspot" tables.

I'll rename the fields themselves to classSkills, skillNames, skillDescriptions, skillStats and unitExp, rather than add explanatory comments or small accessor methods. Comments would leave every call site still reading GameData.hotspotAux[GameData.hotspotDefs[...]]. Accessors would add an indirection layer that the UI does not use, since the UI reads the static arrays directly throughout. A plain rename keeps every index expression and column number as it is, so the risk of changing behaviour is minimal.

The main edge case is that nothing except identifiers may change. The offsets 6, 7 and 8 must stay the same, as must the column reads [6] and [7], the early return when selected >= learnedCount, and the "[未知]" branch. The same applies to the text positions and colours. The descriptions stay char arrays drawn with drawChar, so their type is unchanged. I also need to make sure I don't accidentally swap two tables while renaming, because names and stats are both short[][], so the compiler wouldn't catch a mix-up between them.

Other places have to move in step. The declarations in GameData change, along with whatever loader fills these tables. The battle scene changes too: getEnemyTableValue and the enemy-skill resolution read the same tables, and its comments mention the old names. PartyManager's experience array has to be renamed together with every reader and writer of it, and I'm not sure yet where all those readers and writers are. While I'm in GameData, the other misleading names there, like the map tables that really hold enemy data and drops, are worth fixing as part of the same cleanup. Any stale references in comments need a search too.

For verification, the project has to compile with no leftover reference to the old names. On screen the result should be identical to before for the same save. The equipped-skill panel shows the same two skill names and descriptions, and the learnable list shows the same names and the same MP cost or learn level for the selected entry. The experience bar fills to the same fraction. A quick pass through a battle where an enemy uses a skill should confirm the enemy-side lookups still resolve to the same rows.